The tone generator scales each sine sample by a bare 32767. Nothing ties that number to the signed 16-bit range it protects, so a reader has to trust the comment. The scaling should name the 16-bit maximum directly. The audio output must not change.

Inside the loop over sampleCount, ToneGenerator computes sin(2π·i·frequency/sampleRate) and multiplies it by 32767 and by volume. It casts the result to short and writes it little-endian as two bytes. The literal 32767 is there so that a volume of 1.0 stays inside signed 16-bit. That reason lives only in the comment, though, and a stray typo in the number would go unnoticed. Short.MAX_VALUE is exactly 32767, and it states the intent in the expression itself. A private constant would be the other option, but it adds a name without making anything clearer.

The value is the same, so the generated bytes stay the same, including the behaviour when volume goes above 1.0. I am not changing that. I keep the comment and mention 32767 next to the constant for readers. A test can pin down the output. At volume 1.0, a sample at the sine peak should encode as the low byte 0xFF and high byte 0x7F, and the bytes should match what the code produces now.